The notebook list no longer fits the family helper's current API, so this file needs updating to build again. When a note's author is not one of the user's family friends, the adapter still has to fill in that author's nickname and avatar, both in the leading note row and in the family note rows.

In two places the adapter checks whether a note's author is a known family friend. If so, it sets the nickname text and loads the avatar with Glide from the friend record. If not, it creates a FamilyUtil and calls bindUserInfo with the context, core, the note's userId and the target nickname view and avatar. Alongside this, FamilyUtil's user-info entry point is probably being renamed to loadUserInfo, as part of a wider renaming that also moves listeners to onSubscribe. The adapter has to follow that rename, or it stops compiling.

The least risky fix is to call loadUserInfo with exactly the same arguments in both the first-note branch and the family-note branch. I am not adding a wrapper or alias in FamilyUtil, because the other callers are moving to the new name too. I still need to check that loadUserInfo keeps the same parameter order and the same behaviour of filling the two views, and search for any remaining bindUserInfo callers. A test should bind a note whose author is not a family friend, in both row types, and confirm that the nickname and avatar are still filled in.